In the send page's date-picker callback, the local variable that holds the picked date is named `choosenMonth`. The name is misspelled, and it is also misleading, because the value is a full calendar date and not a month. It should be given a clear, correctly spelled name so the callback reads accurately.

In `onDateSet`, the callback builds a `GregorianCalendar` from year, monthOfYear and dayOfMonth. It formats that calendar's time with `simpleDateFormat` into `dateTextView` and sets the text color to black. The local is called `choosenMonth`, which is a misspelling and describes only one of the three fields it carries. Anyone reading it could think only the month matters. I'll rename it to `chosenDate`.

This is a purely local rename, so nothing outside the method refers to it. Behaviour does not change. The same calendar is built from the same arguments and formatted the same way. The comment saying monthOfYear is 0-based, as Calendar expects, still holds, and I leave it as it is. Other unclear names in related classes, such as the listener helpers and the adapter's reply-status image, are being tidied alongside this. Those are separate renames and don't affect this method. No new test is needed beyond confirming the picked date still shows as before.